In the mute-toggle handling inside DelegatingInvoker, the two MuteAction values passed to onStateChanged are named muteAction and muteAction2. That makes it hard to tell which is the action the event reports and which is the current state. Rename them descriptively, leaving behavior unchanged.

Right now the handler computes one action from `toggled` and another from `mutedNow`, which it reads again after the listener runs because the listener may have flipped `muteController.muted`. Both go to `onStateChanged`. The first is wrapped in a `MuteEvent` along with `currentVolume` and `currentPositionMs`. The second is passed as the separate second argument. The names `muteAction` and `muteAction2` hide that difference. A reader could easily swap them, or assume they are always equal, when the comment itself says they can diverge.

I'm renaming them to `eventAction` and `currentAction` to match their roles. That means only local names change: same mapping from boolean to UNMUTE/MUTE, same argument order, same null check on `onStateChanged`. Since the variables are local, nothing else needs updating. Existing tests should still pass untouched. The case they should already cover is a listener that changes the mute flag, so the event's action and the current action differ.